The app's Application class starts the ObriVio SDK and registers lifecycle callbacks, but the Jalnotia ads integration SDK is never initialized. Any ad code that depends on it will not work until it is started at app launch with the app key.

Right now StarLightApplication's startup path initializes ObriVioSdk with "YOUR_SDK_KEY" and an AppConfig that carries "YOUR_APP_KEY". It then registers the LifecycleRegistrarHolder. Nothing starts the ads SDK, so calls into it elsewhere probably fail or do nothing. The simplest fix is to call IntegrationSDK.init(this, "YOUR_APP_KEY") in the same block, right after the ObriVio init and before lifecycle registration. That way the SDK is ready before any lifecycle-driven code runs.

I could put it in its own helper or start it lazily at first ad use. Keeping it next to the other SDK init matches the existing pattern and makes the startup order explicit. The app key is still a placeholder, so it needs replacing in a real build.

Other changes are needed. The build file needs the dependency added, and possibly manifest entries or permissions, which I still need to check. A test should confirm that init runs once on Application creation without throwing.